The unlike success callback implements an opaque interface, b7.f_2, and its callback method is named d. That makes it hard to read and to wire into the Firebase task chain. It should implement the standard Play Services success-listener interface so unlike results are handled through the normal, readable API.

Right now UnlikeSuccessListener implements f_2 from a package named b7, and its only method is d(Object). What those names mean is unclear. Inside d, the method casts the result to Void, sets the like button's tag to "black", and shows the black image. The sibling LikeSuccessListener and LoginActivity are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This class should match them so it can be passed straight to addOnSuccessListener. I'll make it implement OnSuccessListener<Object>, not OnSuccessListener<Void>. That keeps the Object parameter and the existing Void cast unchanged, and it mirrors how the like listener is typed. I also won't touch the tag-setting logic.

The b7.f_2 import goes away and the task import comes in. The R import stays. Whoever registers this listener on an unlike task probably needs to call addOnSuccessListener, and I still need to check that call site. A test should confirm that once an unlike task completes, the button's tag reads "black".